The payment-retry "more info" action, the web view screen and the mobile authenticator screen don't compile: they refer to the web view's content-type and page-hit-suffix enums through dollar-sign names that no type in the project answers to. The web view extras need proper, importable enum types so these screens build and keep opening the retry-info page with its existing analytics hit.

Right now PaymentRetryInfoAction imports WebViewBundleWrapper$ContentType and WebViewBundleWrapper$AnalyticsPageHitSuffix and stores Url and PaymentRetrying under "WVBWWVCT" and "WVBWWVAPHS". WebViewActivity casts those extras back to the same names, and MobileAuthenticatorActivity takes one as a parameter type. The form of these names is unclear and none of them resolves. I'll add a single WebViewBundleWrapper class in common.ui holding ContentType (HtmlFile, Url, Text) and AnalyticsPageHitSuffix as public nested enums. Then every caller imports the outer class and writes WebViewBundleWrapper.ContentType.Url. I prefer that to declaring top-level types whose names contain a dollar sign, which would be odd and easy to break.

The enums travel through putSerializable, so the constant names are part of the contract. The page hit is also built from their string forms, so Url plus PaymentRetrying must still give "WebViewUrl_PaymentRetrying". I'll note in the class that renaming or reordering constants changes name() and ordinals. Other callers probably use the old names too and need a look. A test should launch the retry action and check that the nested bundle holds ContentType.Url, the url and the PaymentRetrying suffix. It should also check that WebViewActivity tracks exactly "WebViewUrl_PaymentRetrying", and that with no content type it only logs the message.